When a customer commits a care (维保) order that uses a coupon, the cashier is asked for more than the 应付款 amount the confirm screen shows. The pay-ratio discount is applied, but the coupon is left out of the amount handed over, so the customer is asked for the pre-coupon figure. The amount sent to the cashier should match what the screen promises: the server amount less the coupon, times the chosen pay ratio, with no ratio meaning the full amount. The shop order commit flow has the same gap and needs the same fix.

In CommitCareActivity, setData keeps commitOrderRes.realPayMoney in realMoney, and that value is taken before the coupon and pay ratio are applied. In submitSuccess, both branches that open the cashier compute orderMoney with BigdecimalUtil.multiply on realMoney and payDiscount, where an empty payDiscount becomes "1". The coupon is never subtracted. So with realMoney "200.00", a coupon of "20" and a ratio of "0.9", the cashier gets 180.00, while the 应付款 line on screen works out to 162.00.

The simplest fix that keeps the pay-ratio logic as it is: subtract couponCount from realMoney before multiplying, in both branches. I am not storing a post-coupon amount in setData, because the coupon can probably change after the data loads, and reading couponCount at submit time uses whatever is current. Double.valueOf throws if couponCount is not numeric, so I need to check that it always holds a number, such as "0" when no coupon is chosen, just as realMoney must already be set. The comment on realMoney and the comment in submitSuccess should now say that the coupon is taken off there.

CommitOrderActivity has the same flaw. Its full-payment branch passes realMoney through unchanged, and its deposit branch multiplies realMoney by realDiscount with no coupon deduction. I will subtract couponCount in both. For the full-payment branch I will format the result with FormatUtil.formatMoney so the string keeps two decimals. The tests should pin down the cashier's orderMoney extra. In ServiceJobsTest it should equal the order's realPayMoney of 331.20 instead of 358.20. In ShopJobsTest it should be 27.30 instead of 30.30.